The question model class misspells "question" in its field and accessors (mQuesstion, getQuesstion, setQuesstion). Every quiz activity has to call the misspelled getter, and the typo keeps spreading through the codebase. The spelling should be corrected throughout so the API reads naturally and is easy to find.

The MC class stores the string resource id of a question in mQuesstion, exposes it through getQuesstion and setQuesstion, and assigns it in the constructor. Nothing about the behaviour is wrong. The name is simply misspelled, and each activity's updateQuestion copies the misspelling when it reads the question id. I'm renaming the field to mQuestion, the accessors to getQuestion and setQuestion, and the setter parameter to question. The constructor assignment gets the new field name too. I'm not keeping deprecated aliases with the old spelling. Every caller is inside this app, so leaving aliases would only let the typo linger.

Because the getter's name changes, every call site has to be updated together or the build breaks. That covers the numbered activities such as MC1Activity, MC24Activity and MC44Activity, plus probably others I still need to search for. I also need to check whether anything calls setQuesstion. A clean compile is the main check. A simple test could construct an MC and confirm that getQuestion returns the id passed to the constructor.